The `Component` interface and its implementations use the word "background" for what is really a `Scroller`. This covers the field, the getter and setter, and the panel helper that picks the active scroll direction. Anyone reading the drawing code sees "if the child has a background, let the background draw it" and assumes it is about visual fill rather than scrolling. That misleads people who maintain or extend menus. The naming should say what the object is: the scroller a component belongs to. Behaviour must stay exactly the same, and every implementer and caller must keep compiling.

Today `Panel` and `Window` each hold a private `Scroller background`. It is set to null in the constructor and assigned through `setBackground`. It is exposed through `getBackground()`, which `Component` declares and `GridView` implements by returning null. `Panel` also has `getActiveBackground()`. That method returns `horizontalScroller` when only it is set, `verticalScroller` when only it is set, and null when both or neither are set. In `draw` and `drawLayers`, a child whose `getBackground()` is non-null is not drawn by itself. Its scroller's `drawItemLogged` or `drawItemAt` draws it instead, with an `isSelected` flag computed from the last counted entry of `data`.

Nothing here is a background in any visual sense. `MenuController` links a panel or window to its parent's vertical or horizontal scroller when the component's id appears in that scroller's `visibleIds`. The field therefore means "the scroller this component is laid out in". The old name is the whole problem: the comment "children that have a background are drawn by that Scroller" only makes sense once you already know the name is wrong.

I'll do a straight rename and nothing more. The field becomes `scroller`. The accessors become `getScroller`/`setScroller` on `Panel` and `Window`, and `getScroller()` on the `Component` interface. `getActiveBackground` becomes `getActiveScroller`, and its local variable becomes `active` so it doesn't shadow the new field name. I'll also update the comments in `draw`, `drawLayers` and `dispose` so they talk about scrollers. I considered adding the new names next to the old ones as deprecated aliases. But `Component` is an interface, so every implementer would have to carry both methods, and the callers I know of are all in this codebase. A clean rename is simpler.

The logic must not move. The exactly-one-of-two rule in `getActiveScroller` stays as it is, including returning null when both scrollers exist. The selection check in `draw` and `drawLayers` stays as it is, along with the loop bound that stops at the first null child. `dispose` still only unlinks the scroller reference and does not release it, since other owners may share it. I'm keeping that comment, reworded.

The other places that have to change are the `Component` interface, `Window`'s field and accessors, `GridView`'s override (still returning null), and `MenuController`. In `MenuController`, the linking code calls `setScroller` for both panels and windows, and `updateNodes` and the paint loop switch to `getScroller()`. Callers of `getActiveBackground` still need a look, because the compiler will flag them but I should confirm none are reached only by reflection or by name. Any remaining textual uses of "background" that actually mean scroller should be checked too.

A test should pin down the `getActiveScroller` cases: only vertical set, only horizontal set, both set, and neither set, where the last two return null. It should also check that a child given a scroller through `setScroller` is drawn through that scroller during `drawLayers`, with `isSelected` true only when the last counted entry in `data` equals the panel's id. Finally, after `dispose`, `getScroller()` should return null while the shared scroller object itself remains usable.